The JDBC driver wrappers do not all follow the JDBC contract for URLs they don't handle. The Spanner wrapper throws NullPointerException instead of returning null, and the BigQuery connection helpers declare a non-null Connection. Every wrapper should return null for a foreign URL, so a DriverManager-style lookup can move on to the next driver.

Today `BigQueryInterface.connect` and `getBQConnection` are declared to return a non-null Connection. The comment in `connect` says a null result from the underlying driver for a foreign URL passes through unchanged, so the declared type does not match that behaviour. `SpannerJDBCWrapper.connect` applies `!!` to `SpannerJDBCShim.createConnection`, so a non-Spanner URL throws NullPointerException. I considered making the wrappers throw SQLException instead. That would still break driver chaining, because the contract asks for null, so the fix is to make the signatures nullable and stop forcing the value.

Callers then have to deal with the nullable type. In the tests that means `!!` on the connections they expect to succeed. Other callers of `getBQConnection` may also need a look. Each wrapper's test should pin down both halves. A foreign URL such as `jdbc:h2:mem:other` should give null from connect or `getBQConnection`, for BigQuery Looker, the official BigQuery driver, Denodo 7 and 8, Spanner, Presto and Snowflake. The matching URL should still give a working connection. The old Spanner test that expected NullPointerException should now expect null.